In the device configuration screens, typing a valid number into a signed or unsigned field, or a time into a time field, can still trigger the handling meant for unparseable input, such as a stray toast. Valid entries should be accepted silently, and out-of-range entries should show the out-of-range toast.

Each input dialog parses the text with `numberFormatter.numberFrom` or `dateFormatter.dateFrom` and runs its apply block with `?.let`. `let` yields whatever the block's last expression evaluates to, not the parsed value. Whatever follows the chain, probably an elvis fallback for parse failures, still needs a look. If the block ends in something that evaluates to null, that fallback runs even though parsing succeeded, so a good value looks like a failure. Switching to `?.also` makes the chain yield the parsed, non-null receiver. The fallback then fires only when parsing really returns null, and nothing inside the blocks has to change. The same pattern occurs in the signed, unsigned and time-of-day dialogs, so I fix all three.

The test for the WLC heat/cool delay should check that entering "30" leaves `ShadowToast.shownToastCount()` unchanged. It should also check that entering `maxValue + 1` makes `table__toast_valueoutofrange` the latest toast.